The profile screen misbehaves around avatar uploads. The circular upload-progress ring around the profile photo can keep getting bigger when its setup runs more than once on the same screen, instead of being exactly one ring-thickness larger than its laid-out size. Also, if the screen is rotated or recreated while a new avatar is uploading, the upload carries on after the screen is gone and can try to update views that no longer exist. The recreated screen then skips loading the server avatar and shows a stale photo. The ring should size correctly, and an interrupted upload should end cleanly so the recreated screen shows the current avatar.

Today `configureUploadProgressView` hides `profileActivityPhotoLoadingView` and adds the rounded `photo_upload_progress_thickness` dimension to the view's current layout height and width. The comment describes a 96px view becoming 100px, which only holds for the first call. The view's `layoutParams` belong to the view instance, so each further call on the same activity adds another thickness. Any second call, from whatever path triggers it, leaves the ring too large and no longer centred on the photo.

The simplest fix is to make the resize happen once per activity instance. I'll add a boolean member, `uploadProgressViewSized`, set it after the first resize, and skip the resize when it is already true. The visibility reset still runs on every call, which is what callers expect. I considered computing the size from a fixed dimension rather than from the current layout params, but that would tie the code to a value the layout already owns. Guarding the increment keeps "inflated size plus thickness" as the single rule. The flag does not go into the saved state. A recreated activity inflates a fresh view at its original size and needs the resize again, and a new instance starts with the field false.

The upload is the larger problem. `service.updateAvatar(...)` is subscribed on a new thread with results on the main thread, but the `Subscription` is thrown away. `onDestroy` already unsubscribes `uploadProgressSubscription` and `fetchSubscription` so nothing touches views after destruction. The avatar upload escapes that, so its success or error handler can run against a dead activity. I'll keep it in `avatarUploadSubscription` and unsubscribe it in `onDestroy` alongside the others. That means an upload does not survive recreation. Moving it somewhere longer-lived, such as a retained component, would be a bigger redesign than this bug needs.

Ending the upload with the activity breaks the reason `updatingProfileImage` is saved. `onCreate` restores it so that `loadProfile` skips `fetchProfileImage` while a pick or crop is pending, which stops the server image overwriting the user's choice. If the flag is saved as true mid-upload, the new instance skips the fetch, but no upload will ever finish to clear it. The screen then shows a stale avatar. So `onSaveInstanceState` should save the flag only when no upload is running: `updatingProfileImage` combined with the upload subscription being absent or already unsubscribed. `onSaveInstanceState` runs before `onDestroy`, so an in-flight upload is still subscribed at save time and the flag is saved as false. The recreated activity then fetches the server avatar. During picking or cropping the subscription is null, so the flag stays true as before. After an upload finishes, RxJava 1 probably marks the subscription unsubscribed, so the flag passes through unchanged. The comments in `onCreate`, `onSaveInstanceState` and `onDestroy` need rewording to match: the restore protects only picking and cropping, a running upload ends with the activity, and destroy stops all subscriptions.

One edge case needs care. `updatingProfileImage` is probably cleared in the upload's success and error handlers, which I should confirm. If so, a cancelled upload simply never clears it on the old instance, and that no longer matters. I should also check whether a second upload can start while one is running, since that would overwrite the stored subscription. Each upload assigns the field fresh, so the latest one is what gets saved and cancelled.

Tests should cover four behaviours. Calling `configureUploadProgressView` twice grows the view by exactly one thickness. Saving state during an in-flight upload stores false for the image-updating key, while saving during a pick with no upload stores true. Destroying the activity mid-upload unsubscribes the upload, so neither handler runs afterwards. A recreation test during upload should also confirm that `fetchProfileImage` runs on the new instance.